Loading the bundled search hot words from assets never closes the asset stream it opens. The stream leaks every time the words are cached, and more so if reading fails partway. The stream should be released after the words are stored, whether or not reading succeeds.

Right now `cacheHotWordsFromAssets` opens the "SearchHotWords" asset as a `BufferedInputStream`. It wraps that in a `BufferedReader`, reads the JSON, and writes it into shared preferences under "hotSearchWords". An `IOException` is only printed. Nothing closes the stream on either path, so the asset handle stays open until the garbage collector gets to it. Android's strict mode would likely flag this as a leaked closeable.

I'll declare `inputStream` outside the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and prints any `IOException` from `close`. The null check handles `assets.open` throwing before anything is assigned. Closing the underlying stream is enough, because the reader holds nothing else of its own. Try-with-resources would be neater. I'm choosing the explicit finally to match the file's existing style and to avoid depending on the project's minimum API level, which probably still needs checking. A test should confirm that the preference is still written with the same JSON, and that the stream is closed on both the success path and the failure path.